The BLE client and the DeviceProbe interface use method names that say nothing true about what the methods do. available() disconnects, getVersion() stops the scan, getPriority() starts a search, and isSupported() checks for a MAC address. Callers can't tell what they are invoking. Rename the methods to match their behaviour without changing that behaviour.

In BaseBleClient, available() calls gatt.disconnect() and gatt.close() when gatt is non-null, then returns 0. getVersion() calls setScanning(false). getPriority(String) stores its argument in deviceAddress and calls setScanning(true). isSupported(String) returns false for null and otherwise matches the argument against a six-octet colon-separated hex MAC pattern. The DeviceProbe javadoc even says both checks take a device name. That is wrong, because the argument is the filter the app sent with its open, which is either an address or part of a name. I'm renaming to disconnect, stopSearch, startSearch and isAddress, renaming the parameter to filter, and correcting the javadoc. The bodies stay as they are.

This is a rename across the interface and every caller. MMeasureService's search, cancelSearch and stopSearch need updating, as do MeasureServiceHandler's open path and the comment in CommandHandler. The disconnect rename probably comes from another interface, likely Transport, so that interface and any other implementors still need a look. A test should check that isAddress still rejects null and non-MAC strings, that it accepts mixed-case MACs, and that startSearch records the filter and starts scanning.